Calling loadStationInfo again while an earlier load is still running lets both loads run side by side. Their results and errors can overwrite each other, so an older response can replace a newer one. A reload should supersede any earlier load in progress, and cancelling that load should not show an error.

Right now loadStationInfo builds a flow around stationService.loadStation, launches it in viewModelScope and forgets it. A second call, for example a retry or a refresh, starts another collector while the first is still going. Both write stationInfo and state in whatever order they finish. The feedback fetch inside onEach is its own viewModelScope.launch, so it also outlives any load that should be abandoned. I'll keep the Job returned by launchIn in the job property and cancel it at the start of each load, before switching state to Loading.

For that cancel to actually stop the feedback fetch, the fetch has to belong to the collecting coroutine instead of being a separate launch. So I'll make it run inline, which means it runs in sequence within onEach. When the flow is cancelled, catchToResult will probably see a CancellationException. Reporting that as SessionState.Error would hide the new Loading state, so I'll skip it. It's worth checking that runCatching around getFeedbacks doesn't also swallow cancellation.

A test should start two loads in a row and check that only the second result ends up in state, with no error state in between.